The alarm receiver hands its delayed reminder work to a coroutine through helper calls with unclear names (b1_2.u0, f0_2.a, t0_2.a) and a bare trailing number. Nobody can tell from the code which dispatcher or start options are used. I want it written with the standard kotlinx.coroutines calls so it is readable and maintainable, and reminder behaviour must stay the same.

In onReceive, AlarmMngBroadcast builds a ScheduleRemindTask. It then passes a block that suspends on delay to b1_2.u0(f0_2.a(t0_2.a), null, { ... }, 3). The names tell me nothing. The other launch sites being converted alongside this one show that t0_2.a maps to Dispatchers.Default and t0_2.c to Dispatchers.IO. They also show that f0_2.a wraps a dispatcher into a CoroutineScope. The null second argument and the trailing 3 probably mean the default context and the default start, so this is a plain fire-and-forget launch. I'll write it as CoroutineScope(Dispatchers.Default).launch { ... } and keep the block body as it is. That means the id 5 check against WorkoutActivity and the rescheduling through WorkoutRemindStore are untouched.

I'm using launch and not something like runBlocking, because the comment says the block is handed off precisely so it does not run inline in onReceive. The imports need to change: drop b1_2, f0_2 and t0_2, and add launch, Dispatchers and CoroutineScope. The closing "}, 3)" becomes a plain closing brace. A test should pin down three things. onReceive returns without waiting on the delay. The reminder is still rescheduled after the delay. For id 5 with WorkoutActivity in front, no notice is shown but the rescheduling still happens.